Several community screens crash on open when the host app gives the module no colour settings. They include the followed boards, forum management, post details, post records and message details screens. They should open normally with a sensible default colour. Two more cases need to be covered. Resuming the boards screen twice while a reload is still running must leave exactly the expected boards, with no duplicates arriving late. A search for text containing "&", such as "读书&跑", must be treated as one word and show "无相关数据" when no title contains it.

Today most list screens set their progress bar colour by reading moduleConfig.mainColor.getColor() directly. This happens in CommunityManagementForumActivity, CommunityPostRecordActivity, CommunityForDetailsActivity, CommunityMSGDetailActivity, CommunityMyAttentionActivity, CommunityMyFansActivity and CommunityLifeFragment. The background colour a few lines later is guarded with a null check, but the progress bar colour is not. CommunityBBSFragment reads ConfigureUtils.moduleConfig.mainColor without a guard. Even ConfigureUtils.getMainColor falls back to the static moduleConfig and dereferences it. So when the host leaves ConfigureUtils.moduleConfig null, or sets it without a mainColor, these screens throw during view setup.

I could add a null check at each call site, as the uiBg code does. That would spread the same condition across many files. Instead I'll make getMainColor return a fixed default when neither the given config nor the module config has a mainColor. The default is 0xFFFF6A3C, the community_main colour in colors.xml. Every call site then goes through getMainColor. While in CommunityMSGDetailActivity, I'll also guard the pull-load check against a null dataList.

In this test class I'll add boardScreensOpenWithoutModuleColours. It saves ConfigureUtils.moduleConfig, sets it to null, and opens each of the five screens with a signed-in user and an id. It asserts that the list is shown, and it restores the config in a finally block so later tests are unaffected. The existing unfollow test gets a second pause/resume while the first reload is still in flight. After waiting for five titles, it idles the main looper for a second, so that a second response arriving late cannot leave duplicate rows unnoticed. The search test gains a query containing "&" and expects the empty cover with no titles. That pins down that the query is sent as one word; the "&" should probably not split the request parameters. How the search request is built still needs a look to confirm that.